In the announcement page's package-tab drawing code, the local variables that hold where each tab label is drawn are named as if they were a width and a height (`tabW`, `tabH`, `selW`, `selH`). They are actually x and y coordinates. This misleads anyone reading or changing the layout. The names should describe what the values are, and what appears on screen should stay exactly the same.

The loop over the four package tabs draws `btnNormal` at `i * btnNormal.getWidth()`, `baseY`. It then computes two values and passes them to `LotteryTicketUtil.drawOutlinedText` as the text position. The first is the tab's left edge. The second is `baseY + 2` plus half the leftover height once the font height is taken from the button height. Those are an x and a y, but they are stored in `tabW` and `tabH`. The selected-tab block does the same with `selW` and `selH`. Someone tuning the layout could reasonably read these as sizes and misuse them.

I'm only renaming them: `tabX`/`tabY` in the loop and `selectedX`/`selectedY` for the highlighted tab. The expressions stay exactly as they are, so nothing on screen moves. I'm deliberately not touching anything else in this block. For example, the selected label's x is computed from `btnNormal.getWidth()` even though `btnSelected` is what gets drawn there, and `btnSelected` is used without a null check. Changing either of those would change behaviour, which is outside a naming cleanup.

These are locals, so nothing outside the method depends on the names. The existing comment about vertical centring still matches the y computation. No test needs new assertions. If there is a rendering check, it should confirm that the tabs and labels land on the same pixels as before for each `column`.